The member profile test fills the city and district pickers programmatically instead of the way a user does. So does the FAQ feedback test for its brand and type pickers. These tests can pass even when the dropdowns cannot actually be opened or tapped. Tests should pick these pick-only fields through their visible dropdown, so broken pickers get caught.

Right now MemberAccountJobsTest has a private pick that takes the inner AutoCompleteTextView (place_input, district_input). It calls showDropDown, sets listSelection to the row matching the item, and calls performCompletion. That bypasses the field's dropdown icon entirely, so a missing or broken end icon would go unnoticed. FaqJobsTest is weaker still: it just calls setText on brandInput and typeInput, which lets arbitrary text such as "不存在的品牌" into a field that should be pick-only.

I'll replace both with one shared pick in the member test helpers that takes the TextInputLayout. It waits until the AutoCompleteTextView's adapter is non-empty, because the lists probably load asynchronously. It checks that text_input_end_icon is shown and clicks it, then waits for isPopupShowing. It gets the list from ShadowListPopupWindow, scrolls to the matching position, waits for that child view to exist, and performs an item click on it. Call sites then pass R.id.place and R.id.district, and the FAQ test passes binding.brand and binding.type. The invalid-brand setText goes away. The assertions still have to hold: the district resets to empty after picking a city, and the validation errors are still "請確認品牌" and the others.